Several static fields on Game carry names that do not match what they hold. This makes the level-loading, collision and rendering code hard to follow. One array is called lineOffsets but holds per-level byte sizes. One is called paletteData but holds cell-type entries. One is called spriteData but is a one-bit-per-pixel collision mask. levelData holds sprite sheets, and menuSlideOffset is the letterbox bar height. Each should be renamed to describe its contents, with no change in behaviour.

In Level, the stream setup skips a header of one byte plus two bytes per level, then skips Game.lineOffsets[i] bytes for each earlier level. So those values are level lengths, not line offsets. The cell lookup reads Game.paletteData by an index into a 28-cell-wide table of per-cell types. The collision test masks a bit out of Game.spriteData at sx / 8 + sy * 28, which is a collision bitmap. The reset path zeroes Game.menuSlideOffset, and in Game that value drives the black letterbox bars, clamped between 0 and 40. Every one of these names misleads, and the comments already describe the real meaning.

I'll rename the fields in Game to levelSizes, cellTypes, collisionMask, spriteSheets and letterboxHeight. I'll update every reference: the Level accesses, Game's loaders and letterbox drawing, Sprite.draw and its doc comment, and the PlayerTest assertion on the letterbox. I'm choosing a straight rename over adding accessor methods or wrapper types because the code uses these as plain static arrays everywhere, and a rename keeps behaviour identical. The fields are package-level statics, so any remaining references elsewhere still need a search. The compiler will catch any I miss. Nothing new needs testing. The existing tests, including the one checking that letterboxHeight is above zero after the cutscene begins, should pass unchanged apart from the name.